The blood-lipid abnormality check and the step-count display in the intelligent tracking adapter use local variable names that do not match what the values are. The step count is held in `stepIntent`. In the lipid check, the second record is called `glucose`, and the names for high- and low-density lipoprotein are swapped relative to the ranges applied to them. Anyone reading or adjusting the reference ranges can be misled into editing the wrong bound. The names should match the measurements, and no display or abnormality result may change.

In the 步数 branch, the adapter parses the first record's result into an int named `stepIntent`. It stays 0 if parsing fails. The code shows that number and marks it 未达标 when it is below `step`, so a value equal to the target counts as 达标. The name suggests an intent or goal, but the value is the measured count, which is easy to confuse with `step` itself. I will call it `stepCount`, which reads correctly next to the comparison.

The lipid check is the more serious problem. It strips `>`, `<` and `=` from each record's result, parses it as a float, treats a parse failure as 0, and sets `isAbnormal` when a value falls outside its range. Record 1 is checked against 0.45 to 1.81 but is named `glucose`. Glucose has no place in a lipid panel, and that range is the usual triglyceride range. Record 2 uses a sex-dependent upper bound (1.83 when the first record's sex is 1, otherwise 2.21) and a lower bound of 0.9. That pattern fits high-density lipoprotein, yet the variable is called `lowDensityLipoprotein`. Record 3 is checked against 1.9 to 3.8, which fits low-density lipoprotein, but it is named `highDensityLipoprotein`. The string holding the total is called `totaStructure`, and the others follow the same odd `...Structure` suffix. The meaning of that suffix is unclear, and the names say nothing useful.

I could leave the names and add comments saying which record is which, but that leaves code that contradicts itself. I could also reorder the blocks or pull the ranges into named constants, but that risks changing behaviour in a method that is only partly covered by exception handling. Renaming alone keeps every index, bound, comparison and fallback exactly as it is. Renaming is all I intend: `totalValue`, `triglyceride`/`triglycerideValue`, `highDensityLipoprotein`/`highDensityLipoproteinValue` for index 2, and `lowDensityLipoprotein`/`lowDensityLipoproteinValue` for index 3. The string suffix becomes `Value`, because these strings are cleaned raw values.

Swapping the two lipoprotein names needs care. Both are method-level `float` locals declared before their `try` blocks. A half-finished rename would give a duplicate declaration, or it would quietly point a comparison at the other variable. For each block, I will check that the declaration, the parse, the 0 fallback and every comparison all use the same new name. The sex check still reads `get(0).getSex()`, and that stays as it is. I will also leave the comments that describe the ranges by record position. They are still true, and they help confirm which name belongs where.

Nothing outside this method and the step branch depends on these locals, so no callers change. The sibling IT-data adapter and the health view model and fragment are getting similar naming cleanups, such as `stepCount`, `isAbnormal`, `peopleNums` and `count`. Keeping the step variable named `stepCount` in both adapters makes them read the same. I still want to check whether any other lipid code in the project uses the same wrong names, because the record order is probably shared.

A test should show that behaviour is unchanged. Step results of 5999 and 6000 against a target of 6000 should give 未达标 and 达标, and a non-numeric step result should display 0. For lipids, I would give each index a value just inside and just outside its bounds. That covers index 1 at 1.81 and 0.45, index 2 at 0.9 with both sex values at 1.83 and 2.21, and index 3 at 1.9 and 3.8. Results with prefixes like "<1.5" should be stripped and parsed. An unparseable entry becomes 0, and since 0 is below each of these lower bounds, that entry alone sets the flag.